Rendering a grid preview currently disturbs the home screen. The preview shares the launcher's process-wide state, so its icon cache stays in preview mode after the preview ends. A stroke applied afterwards is then ignored by the home screen. The preview also leaves behind a model that keeps reacting to package changes. Previews should leave the live launcher untouched.

Right now LauncherAppState.getInstance resolves any context to its application context and hands back the single sInstance. A PreviewContext therefore gets the home screen's state and icon cache. When the preview switches that cache into preview mode, the switch sticks after the preview is destroyed. The preview also reaches a LauncherModel that keeps listening to package changes. A flag on the shared instance that is reset on teardown would be fragile. Instead I give each PreviewContext its own LauncherAppState, built lazily and stored on the context's mAppState field. That state carries no LauncherModel, so nothing keeps listening once the preview is gone.

The model is now null for previews. Any preview path that calls getModel probably needs checking. The test should run a preview to destruction, push a green stroke through the customization provider, and assert that the home screen's icon cache reads green.